When a material is priced by a dimension such as lot and its first key column has no value for that dimension, its other key columns are not checked correctly. A lot with no price then goes unreported. Each key column should be judged on its own.

In the loop over keycolList for a material that has a pricing dimension, extColList and flag are created once, before the loop. The dimension fields from getDimensions are checked against each keycolObj. An empty value, as with the " " lot, probably clears flag, and the extColList entries pile up across key columns. So a keycol without a lot that comes first spoils the state for the later "12@@@@@L1" keycol. Its missing lot price is then probably never reported.

I'll create extColList and flag inside the keycol loop, so each key column starts clean. Resetting them at the end of each pass would also work, but it is easier to get wrong. dimensionsFields can stay outside, since it depends only on dimObj. The new test will load part 12 with a lot-less keycol first and a keycol with lot L1 second, both priced by [lot]. It will expect two errors, both mentioning P-12, one from each price checker.